The new-M-Pesa broadcast's action name and extra keys are typed as separate raw strings in both the sender and MainActivity. If one side is edited and the other is not, the UI silently stops updating. Sender and listener need to share a single definition of these names.

Right now UniversalSmsEngine builds an Intent with the literal "com.zendefen.ACTION_NEW_MPESA", puts the extras "transaction_data" and "formatted_data" on it, and sends it through LocalBroadcastManager. MainActivity repeats the same three literals in its receiver's when branch, in its getSerializableExtra and getStringExtra calls, and in the IntentFilter it registers. Nothing checks that the two files agree. A typo in either one makes the receiver miss the broadcast, or makes `as? MpesaTransaction` quietly give null, and then the `transaction != null` guard skips the whole branch.

I plan to point both sides at constants on SmsReceiver, which the engine does not yet import: ACTION_NEW_MPESA, EXTRA_TRANSACTION and EXTRA_FORMATTED. Keeping them there fits, because SmsReceiver is probably where the SMS flow starts. The values have to stay the same as today's strings, so the behaviour does not change. I still need to check whether anything else in the project, such as another receiver or an earlier sender, uses the raw strings. A test should send an intent built with the shared constants and confirm that MainActivity's receiver takes in both the transaction and the formatted text.